When the user leaves the OPD progress screen while the web service call is still loading, the loading dialog stays attached to a dead activity. When the result arrives later, the handler still runs against the closed screen. Leaving mid-load should be clean. Reopening the screen should then load normally.

In onDestroy I already call refreshHandler.removeCallbacks(runnable) so the periodic refresh stops. The loading dialog, though, is only dismissed inside the Handler's handleMessage once the web service replies. If the activity is closed before that reply, nothing dismisses loadingDialog, so it probably leaks its window. The late message then still reaches handleMessage, which dismisses a dialog on a finished activity, clears the reference and likely touches views. Removing callbacks doesn't help here, because the reply is a message posted to a local handler and not the runnable.

I'll dismiss loadingDialog in onDestroy through CCommonAPI.dismissLoadingDialog, next to the existing removeCallbacks. I'll also return early from handleMessage when isDestroyed() is true, so a late reply does nothing. Checking inside the handler is simpler than tracking and cancelling each handler from onDestroy. The test should open the screen, leave while it is loading, open it again, and confirm the list still fills with its two rows.